The manage-listing row base holder extends RecyclerView.c0 and calls ButterKnife.c, names that are not part of the public RecyclerView and ButterKnife APIs. Rows built on it should be ordinary RecyclerView view holders with their annotated views bound through ButterKnife's public API, so the code compiles and is maintainable.

ManageListingBaseHolder extends RecyclerView.c0 and, when itemView is non-null, stores appBaseActivity and calls ButterKnife.c(this, itemView). Neither name is part of the public RecyclerView or ButterKnife APIs, so the intent is unclear from the names alone. What the holder clearly needs is to be a RecyclerView.ViewHolder and to bind its subclass's annotated fields on construction. I'll switch the superclass to RecyclerView.ViewHolder and the call to ButterKnife.bind. I'm keeping the null-itemView branch as it is: nothing gets bound and appBaseActivity stays null.

The same pattern appears in the other adapters and holders, such as SectionItemBaseViewHolder, OfferDurationAdapter and RadioGroupAdapter. In those, RecyclerView.g becomes RecyclerView.Adapter, and bare @BindView annotations need their R.id arguments. Subclasses of this holder probably also carry bare @BindView fields and still need a look. A test should build a concrete subclass from an inflated row and confirm its bound fields are non-null, then confirm a null itemView leaves appBaseActivity null.